The page-save coroutine for the PDF viewer no longer builds: it reaches the view model's save-page use case under an old property name, and it hands the download job to withContext as if the job were the block. It should compile against the current view model and still enqueue the download job off the main thread.

Right now PdfUpdateCoroutine.run casts viewModel.savePageNumberUseCase.repository to DownloadRepository. It then passes an EnqueueDownloadJob instance as the second argument to withContext(Dispatchers.IO, ...). The view model's property is now savePageNumber, so the first reference breaks. withContext expects a suspend lambda, and it probably no longer accepts the job object in that slot. The sibling PdfPageIndexCoroutine and PdfFetchCoroutine have the same rename to fix. So I will switch to savePageNumber and open a lambda on Dispatchers.IO that builds the job with the same arguments (repo, requestId, priority, retryCount, chunkSize, timeoutMillis) and explicitly calls its enqueue entry point. I still need to check that the job class exposes that call.

The surrounding try/catch stays, so failures are still swallowed, and so is cancellation, as the comment says. The cast sits inside the try, so a non-DownloadRepository is ignored too. A test should check three things: the job runs with the given arguments, run returns normally when the cast or the job throws, and run returns normally when cancelled mid-job.